When Google sign-in fails, for example from a configuration problem, a network error or a developer error, the helper reports nothing. The result only gets processed when the activity result is OK, so real failures look the same as the user backing out. Real errors should reach the failure callback with their message. A user cancelling should still be ignored quietly.

Right now `onActivityResult` looks at the intent only when `requestCode == RC_SIGN_IN` and `resultCode == Activity.RESULT_OK`. The trouble is that a failed sign-in probably comes back with a non-OK result code that still carries data. That data holds the error status. Because we skip it, `helper.onFailure` is almost never called, and callers can't tell a failure from a cancellation. The obvious fix is to drop the result-code check. But when the user presses back there is probably no data at all, and handing null to `GoogleSignIn.getSignedInAccountFromIntent` would turn a plain cancel into a reported error.

So I'll parse the intent when the result is OK or when `data` is non-null. Non-null data with a non-OK code can still be a cancel, with status `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`. In the `ApiException` catch I'll return early for that status before logging or calling `onFailure`. Every other status code still goes to the existing log and failure path, using either the activity or the fragment's context as it does now. A test should check three things. A null-data cancel triggers no callback. A SIGN_IN_CANCELLED status triggers no callback. A non-OK result with some other error status reaches `onFailure` with the exception message.